LiveStreamViewModel builds its event channel and the event flow it exposes through an opaque helper call and wrapper types that hide what they are. Readers can't easily tell the buffering behaviour. The view model should use the standard coroutine shared-flow types directly, with the same behaviour, so the helper can be retired.

Today the constructor gets its channel from androidx.transition.b0_2.f(0, 0, null, 7) and wraps it in new pc.v_2<>(channel). The fields are typed pc.y_2 and pc.v_2. From the helper's body, the mask 7 forces replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, and the result is a pc.y_2 around a MutableSharedFlow. So the real meaning is a rendezvous MutableSharedFlow plus a read-only view of it. I'll type eventChannel as MutableSharedFlow and eventFlow as SharedFlow. I'll build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow(channel), which keeps the documented rule that eventFlow wraps the same instance.

ReservationViewModel gets the same treatment for its three pairs, which must stay in step. Once nothing calls b0_2.f, it can go. Anything that emits into or collects from these fields through the pc wrapper types still needs a look and a matching update. A test should show that a value emitted on eventChannel while a collector is active reaches eventFlow. It should also show that, with no replay, a late collector sees no earlier value.